The room map view still styles itself through the older skinning calls: the old image helper for the charging-station and device icons, and the old data-manager lookups for text and theme colours. The rest of the app is moving to one consistent skinning API, so this view is out of step. It may stop compiling once the old entry points go away, and it may not follow a skin switch the way other screens do. The map's icons, room labels, door-zone colours and marker text should resolve through the same skinning path as everywhere else, with unchanged appearance.

This view pulls skin resources in two ways. For the charging-station and device overlays it creates an ImageView and calls ViewStyles.with(view).setImageName(name). It does this once when the icon is placed and again in the skin-refresh method, where it is guarded by null checks on chargingIcon and deviceIcon. Several custom-drawn inner views get their paint colours from the data manager. The room label view uses getTextColor("text_color_10") in refreshTextColor. Another inner view uses getTextColor("text_color_3") for its textPaint. The door-zone view uses getThemeColor("color_2") plus getTextColor("text_color_10"). The location-mark view uses getTextColor("text_color_10") for normalTextPaint.

The rest of the project is switching to a single naming scheme. Images go through ViewStyles.imageBuilder(view).loadImage(name). Text colours come from setTextColorByName on text builders and getTextColor2 on the data manager. Generic colours come from getColor2. Skin hooks are named onSkinChanged. This file still uses the older names, so it needs to move to the same surface. Otherwise it probably will not compile once the old methods are retired, and at best it keeps two code paths alive for the same job.

I am keeping the change strictly mechanical. Each old call becomes its direct counterpart, and the arguments, the resource names and the surrounding logic stay as they are. I could route the custom views' paint colours through a builder, but these are Paint objects on canvas-drawn views, not TextViews, so they still need a raw int from the data manager. That is why getTextColor2 and getColor2 are the right replacements there, and a text builder is not. The icon ImageViews are real views, so the image builder suits them.

The door-zone colour is the one place where a semantic difference would show. Its alpha-51 fill is built from the red, green and blue channels of the colour that getColor2("color_2") returns. The same colour also goes straight to circlePaint and dashPaint. I still need to confirm that getColor2 resolves the same theme entry that getThemeColor did, and that it returns a full ARGB int. If it resolved through a different table, the fill and dashes would shift colour with no error. I also need to confirm that getTextColor2 returns a plain colour int and not a ColorStateList or resource id, since the result goes straight into setColor. Bitmap decoding through getDrawableId is not part of this migration, and I am leaving it alone, including the recycle-before-decode pattern.

Other call sites across the project are being moved in step, for example the score, chat and home-fragment screens. So I only need to cover every old call in this file. I will search it for any leftover with(, getTextColor( or getThemeColor( so none of them slips through. The null guards on the icon views in the refresh path stay as they are. That refresh path still calls refreshNameLabels and, when the door-zone view exists, doorZoneView.loadIcons, so recolouring on a skin change keeps working.

A test should build the map view under one skin and then switch skins. It should check two things. First, the charging and device ImageViews show the drawable resolved for the new skin. Second, the label, text and door-zone paints hold the colours the data manager reports for text_color_10, text_color_3 and color_2. For the door-zone fill it should also check that the alpha is 51 and the RGB channels match color_2. A compile check of the whole module matters too, because this rename is only safe if no caller still uses the old names.